The per-SIM signal info stops updating after the first cell list that holds a recognised cell, so later readings never show. It can also take values from neighbouring cells the phone is not registered on. Signal info should track the serving cell across every update.

Right now the fill routine reads the SimInfo in the AtomicReference and returns early whenever one exists and is valid. Valid defaults to true, so once any SimInfo is stored, every later cell list is ignored and the values freeze at the first reading. Beyond that, the loop over cellInfos writes every recognised cell into the same SimInfo, neighbours included, so the last recognised cell in the list wins, whether it is the serving cell or not.

I'll remove the early return so each cell list refreshes the stored SimInfo in place. I'll also skip any cell where isRegistered is false, so only registered cells write. The null-list guard stays. A test should check two things: a second callback overwrites the values from the first, and an unregistered LTE cell placed after a registered one does not overwrite it.